Once a long press puts the app drawer into edit mode, it never leaves it. Pressing Back closes the drawer, but edit mode persists. When the user opens the drawer again, tapping an app icon still does not launch it. This applies to both the vertical view and the pinyin view. Closing the drawer, Back included, should end edit mode in both views, so that after reopening, a tap starts the app as usual. As it stands, the drawer looks broken until the process restarts.

VerticalPagedViewController.isEditModel is static and shared by every instance and adapter. It is set after the long-press animation, and its own comment says nothing in the class ever clears it. The pinyin view has its own PinYinPagedViewController.editMode. While either flag is on, a tap on a cell does not start an activity. Back leads to hideVerticalPagedView, which only animates the drawer away, so the flags stay on across close and reopen.

I'd reset the state in hideVerticalPagedView rather than in the Back handler alone. Every route that closes the drawer passes through it, so closing by any means ends edit mode. I clear both flags there. Then I call notifyChange so the adapters redraw and drop their edit decorations before the next open. I'll update the comment on isEditModel to say it is turned off when the drawer closes. One thing still needs a look: whether other callers of hideVerticalPagedView depend on edit mode surviving. That is probably fine, since the drawer is gone at that point.

The test should cover the whole round trip through both views. It opens the drawer and long-presses the Mail cell in the vertical grid, then asserts that isEditModel is true. Next it switches to the pinyin view through the popup menu's first item and long-presses Mail there. A click must start no activity. After launcher.onBackPressed() the test reopens the drawer and asserts that isEditModel is false. Finally, clicking Mail in the pinyin view must start the MAIL component.